Several test classes carry their own copies of the same setup helpers. One is logging in the seller and fetching and storing the init data. Another is measuring and laying out a RecyclerView so all its rows bind. These copies reach into each other across classes and drift apart. The tests should share one version of each helper so they stay consistent.

ProductFormTest has a static sellerWithInitData(AppTest) that logs in as 0922222222, builds its own OkHttpClient request to the init endpoint, and saves the body through SharedPrefManager. The AppTest base class already has an init() that does the same fetch and save. So the Before method can call logIn and then init() directly, and the OkHttp imports go. Before deleting sellerWithInitData I still need to check whether other test classes call it, since it is package-static.

The RecyclerView layout helper has the same kind of duplication. SellerOffersTest has laidOut, and SellerOrdersTest calls it through that class. SellerStoreTest has a private layout(View) that measures height AT_MOST 20000, while laidOut uses UNSPECIFIED. I'm moving laidOut into AppTest as a public static so every subclass uses one version. This changes SellerStoreTest's measure spec, so the panel grid, city dialog and search lists should still find their entries. The existing assertions cover that.